The detected-asset DAO returns our own in-house reactive wrappers for its writes and reads instead of the standard RxJava 3 types. Callers can't compose these with ordinary RxJava operators. The DAO contract should expose plain RxJava 3 types, consistent with the other Room DAOs being migrated.

Right now DetectedAssetDao declares insertAll and deleteAll as returning FlowFromCallable, and get(credentialId) as returning RxFlowable. These are project-local types from the operators and reactive packages. The implementation builds them directly, and builds the flowable through RoomRxHelper.createFlowable. The buy-transaction and wallet DAOs are moving off their equivalents in the same effort. So I switch this interface to Completable for the two writes and Flowable for get. The javadoc's promise still holds: writes run only when the returned flow is subscribed. Completable.fromCallable defers its work the same way, so that promise still needs to be true after the switch.

DetectedAssetDaoImpl has to follow. It wraps the existing InsertListCallable and DeleteAllCallable in Completable.fromCallable, and uses RxRoom.createFlowable with inTransaction false and the same detected_asset_balance table name. Other callers of these methods probably need their imports and types updated as well. A test should check three things: get re-emits after an insert or deleteAll touches detected_asset_balance, nothing is written until subscription, and get still filters by credential_id.